The map screen tests never check that pressing the L key opens the legend drawer and that it shows the base layer's legend, so that feature can break unnoticed. I want it covered next to the existing J2 checks. Today the shared waiting helper also doesn't move the main thread's clock forward, so anything timed, like a drawer sliding open, can never finish inside a test.

The shared `await` in `MapScreenHost` loops for up to 20 s. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 50 ms of real time. The plain idle only runs tasks that are already due. The real sleep does not move Robolectric's main-looper clock. So anything posted with a delay, or driven by frame timing, stays pending forever. The legend drawer opening on L is probably that kind of animation, and its content fragment would then never be attached. I will make each pass idle the main looper for 50 ms, so its clock keeps pace with the sleep. I could advance the clock only inside the new test instead. But the comment already promises that background work runs while waiting, and every wait should behave the same way. The existing tests wait for real work anyway, so letting time pass during them should be harmless, though that is worth confirming.

For the test, I start the map and call `onKeyDown` with `KEYCODE_L`. Then I look up the fragment at `R.id.mapLegend`. I draw the decor view into a bitmap on every wait pass, the way a device draws frames, since those draws are what move the drawer open. The test should hold until the legend fragment's child manager contains `SovietMapDocsFragment`, which is probably the base layer's legend. The bitmap depends on the decor view having a non-zero size. I will also extend the class comment to mention the L key.